Several Robolectric job test classes each tear down the application by hand after every test. They clear the BaseApplication instance holder and reset AppBaseApplication.frameworkInitialized, and each class words this slightly differently. The teardown should be identical everywhere and kept in one place, so that a future change to how a test app is released cannot be missed in one test class and leak process-wide state into the next test.

Right now DictJobsTest's @After does two things. It nulls BaseApplication.instanceHolder.value and sets AppBaseApplication.frameworkInitialized back to false, with a comment saying the next test's app has to start uninitialised so its database gets the app's tables. CollectionsJobsTest does the same pair of steps on one line. The flags are process-wide, and Robolectric builds a fresh application for each test, so forgetting either reset in any test class quietly breaks later tests. StartHost already handles agreeToPolicy, create and app for these tests, so a StartHost.release() is the natural home for the teardown. I'd rather have that than a shared base class, because these classes don't inherit from anything.

Both test classes' @After will become expression bodies calling StartHost.release(). That lets me drop the BaseApplication and AppBaseApplication imports where nothing else uses them. I still need to add release() to StartHost with both resets in it, and to check whether other test classes repeat this teardown. A test should run two app-creating tests back to back and confirm the second one gets a freshly initialised framework and database.